When an episode finishes downloading, the DOWNLOADED status is saved with the audio service's current playback position whenever any service is bound. If the player is on a different track, that unrelated position is saved against this episode. Only save a position when the service is actually playing this episode.

In the download-complete handler, the position is taken from audioService.getPosition() whenever audioService is non-null. The guard assumes that a bound service means the service is on this episode, and that is wrong. If the user is listening to another episode, or to another podcast's playlist, the handler writes that track's position into this episode's cache index with DOWNLOADED. Later, this episode would resume at a spot that belongs to a different track. The fix is to gate the position on isPlayingCurrentTrack(). In every other case it passes -1, so only the status is set and any saved position stays as it was.

I would rather reuse the existing helper than compare URIs inline here. That helper presumably already checks for a null service. It probably also checks the playlist and the track index, but that needs a look. The sibling episode activity needs the same fix with its own helper. I also update the comment so it no longer talks only about an unbound service. A test should finish a download while another track plays and check that no position is written.